In the case that forwards a period event from the child listener in TaskRunnable's dispatch, the call carries explicit casts on both halves of the pair, even though the pair is already typed. They add clutter and could hide a real type mismatch. The forwarding should stay exactly the same without them.

In case 3, TaskRunnable casts `argument` to a `Pair<Integer, mediasource.MediaSource.PeriodId>` and stores it in `eventTimeAndMediaPeriodId`. It then casts `first` to `Integer` and `second` to `PeriodId` again before passing them to `onPeriodEvent`. With the generic parameters on the local variable, the compiler already infers those types. The inner casts do nothing except make the line harder to read, and they would quietly mask it if the declared generics ever stopped matching the listener's signature.

I'm removing only the per-field casts and keeping the unchecked cast on `argument`, because that one is where the untyped `Object` becomes typed. Behaviour should not change. Any unboxing of `first` into an `int` parameter, and the `ClassCastException` if a caller passes the wrong pair, happen at the same points as before. The other cases probably have the same redundant casts and are worth a look. A test only needs to confirm that case 3 still delivers the same time and period id to `onPeriodEvent`.